The view-model factory classes refer to Kotlin runtime and Koin types through short, unclear package and member names such as j4.v.b.Reflection.a and n4.b.c.l.a. That makes them hard to read and keeps them from matching the real library APIs. They should use the standard Kotlin and Koin names, with behaviour unchanged.

FeatureViewModelFactory is a Lambda implementing Function0. Its invoke() calls ViewExtensionsKt.viewModel with the fragment, the storeOwner producer and the class reference for FragmentEventViewModel. It builds that reference through Reflection.a. The imports come from j4.v.a and j4.v.b, and the constructor types its qualifier as n4.b.c.l.a. None of these names says what it is, and they do not line up with the real kotlin.jvm and Koin classes. I map them as follows: Function0 goes to kotlin.jvm.functions, Lambda and Reflection go to kotlin.jvm.internal, Reflection.a becomes getOrCreateKotlinClass, and the qualifier becomes org.koin.core.qualifier.Qualifier.

I keep the semantics exactly as they are. The same arguments go to viewModel in the same positions. The qualifier, state and parameters are still accepted and not stored, and super(0) stays. I considered only fixing the imports, but the class-reference call and the constructor signature also use the unclear names, so they have to change as well. The sibling factories and providers need the same mapping so that callers agree. Callers that pass a qualifier to this constructor probably have to be updated to the Koin type. A test should check that invoke() still resolves a FragmentEventViewModel from the store that storeOwner returns.